Several list adapters, including FarmVideoAdapter, cast `findViewById` results to `ImageView` before passing them to the `ImageLoad_Xutils` loaders. The IDE flags these casts as redundant, and the `ImageView` imports exist only for them. The code should be tidied without changing how any image or text is shown.

In `getView`, FarmVideoAdapter inflates `item_farm_video` and passes `(ImageView) convertView.findViewById(R.id.iv_video)` to `ImageLoad_Xutils.loadGoodsImageExperter`. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the type from the loader's parameter. That is probably `ImageView`, which would make the explicit cast redundant. I will confirm the compile SDK provides the generic form. I will also check that `loadGoodsImageExperter` has no overload taking a different view type, because an overload could make inference ambiguous or pick another method.

The `TextView` casts stay. There the result is dereferenced directly with `setText`, so there is no target type to infer from and the cast is still needed. Once the image cast goes, the `ImageView` import is unused and can be dropped. FarmExperterAdapter, CatalogTypeAdapter, ShopAdapter and FarmNewsAdapter have the same pattern and get the same cleanup. Runtime behaviour does not change. The check is that the project compiles and each list item's image still loads into its view.